Format classes like the GML 3.1 file format declare `isModelOfFormat` with a parameter of the cryptically named model type `m`. The override should take the public `ILcdModel` interface instead, so the signature reads clearly and matches the rest of the model API.

Right now `GML31FileFormat` imports `com.luciad.model.m` and declares `isModelOfFormat(m aModel)`. The method only calls `getModelDescriptor()` and checks it against the descriptor type `k`, which is the same type the universal format accepts for GML 3.1. Nothing here needs more than the public model interface. The unclear `m` name makes the contract hard to read. It also ties the signature to that type rather than the interface users actually program against.

I'm switching both the import and the parameter type to `ILcdModel`. The body stays exactly the same, so the descriptor check keeps its behaviour. Because this is an `@Override`, the base declaration and every other format subclass have to move together. Otherwise the overrides stop compiling or silently become overloads. The same signature change therefore probably applies to DTED, ETOPO, ECW, DIMAP, VPF, S-57, S-101, 3D Tiles and the others. The base class still needs a check. A compile plus a test showing that a model with a `k` descriptor still matches, and one with another descriptor doesn't, pins this down.